The country-picker result handling in PersonSafeAccountFr checks bare numbers (100 and 101) for the request and result codes. The phone and info fragments do the same. That makes the pairing fragile and unclear. The codes should come from one shared definition so every caller and the picker stay in step.

Right now onActivityResult in PersonSafeAccountFr reacts only when requestCode is 100 and resultCode is 101. It then casts the "data" extra to a CountryBean and, if that is non-null, fills pdetPhoneArea with the country name and code. PersonSafePhoneFr and PersonSafeInfoFr compare the same two literals. Whatever launches the picker and whatever sets its result probably use these numbers too, and nothing ties them together. I'll point all three fragments at named constants under CommonConstants.FragmentReturnCode, REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE, and import epd.config.constant.CommonConstants here. The constants have to keep the values 100 and 101, or results from existing callers will no longer match.

I'd rather use one shared holder than a private constant in each fragment, because the pairing spans several classes. It's still worth checking where startActivityForResult and setResult use 100 and 101, so they use the same names. Behaviour stays the same: data is still dereferenced without a null check once the codes match. A test should confirm that a 100/101 result with a CountryBean updates the phone-area text, and that any other pair leaves it untouched.